Flag lookups in this class go through `callbackFactory.getValue(...)`. Elsewhere in the codebase, flag reads are being consolidated so every call site reads its `DurationKey` through one accessor, `callbackFactory.get(...)`. This class should read `useAlternateResponseId`, `trackActiveEntry` and `includeAdSourceDetails` the same way, with unchanged behaviour. The goal is one consistent lookup path for feature flags across the ad client.

Right now `AdapterResponseInfoCollector` reads three boolean flags through `SharedInstances.instance.callbackFactory.getValue(...)`. `getResponseKey` uses `useAlternateResponseId` to pick `alternateResponseId` over `responseId`. Another method uses `trackActiveEntry` together with `z` to decide whether to set `activeEntry`. A third read, `includeAdSourceDetails`, gates copying the ad source name, id, instance name and instance id from `AdSettings2`. Other classes are moving their flag reads to `callbackFactory.get(...)` from `flags.getValue`, `flags.get`, `form.get` and `FeatureFlags.instance.lookup`. This class is the odd one out: it still calls `getValue` on the same holder.

The fix is to switch these three call sites to `get` and leave the casts, the `booleanValue()` calls and the conditions exactly as they are. That includes the `&& z` ordering, where the flag is read first. I should confirm that `get` on `callbackFactory` returns the same value for a key as `getValue` did. If `getValue` is being dropped, I should also search for any remaining callers. A test should pin each branch: the alternate response id is returned only when its flag is true, `activeEntry` is set only when both the flag and `z` are true, and the ad source fields are filled only when `includeAdSourceDetails` is on.